The helpers that string calls go through have names that say nothing about what they do. The string-joining helpers such as concatThree, concatTwo and concatFour sit on a class called TextUtils3. The remember-slot wrapper, wrapInResult, sits on EventUtils, although it has nothing to do with events. Anyone reading a Compose lambda or a log call has to look these up to learn what they are. I want these helpers grouped under names that state their purpose, and every caller updated, with the behaviour left exactly as it is.

At present, ComposeLambdaSwitch builds its text through TextUtils3.concatThree. That covers the "Model loaded (" log message after the decoder sessions load, and the "(" clock ")" label next to the answer. The remembered holders for the offset Vector(0L) and the null state go through EventUtils.wrapInResult before composer.updateRememberedValue stores them. Nothing about these calls is wrong. The trouble is that the owning class names hide their meaning, and the names are shared widely across the project. HolidayRegions, CodeMessageContent, UntaggedEventsLambda, PackageQueryHelper, AnchoredPeriodRule, EventDetailEffect, ModelProvenance and ComposableLambdaImpl2 all call TextUtils3 in the same way.

My plan is to move the joiners onto a class whose name says that it joins text, TextJoin. The slot wrapper goes onto Remember, because its only callers here are in remember blocks. In this file that means updating each call site and leaving the arguments and evaluation order as they are. A wrapper or a deprecated alias on the old classes could keep things compiling, but it would leave two names for one thing, and these two names are the confusion I am trying to remove. A clean rename across all callers is better. ModelProvenance also uses StringOps for isBlank and take, and the same effort moves those calls to StringUtils. Other files I am not touching here probably need the same edits, and I still need to search the project for any remaining reference to TextUtils3, EventUtils.wrapInResult or StringOps.

The edge cases come down to keeping semantics the same. concatThree and concatTwo must still turn a null middle argument into its string form in exactly the same way. PackageQueryHelper passes a scheme that may be null, and EventDetailEffect passes openDraftId, which may also be null. The moved methods must be the same implementations, not rewrites. wrapInResult must still return the same state-holder type, because callers cast the result to MonthState. The remembered-value check against ComposerSlots.EMPTY stays unchanged, so the holders are still created only once per slot.

For tests, I want to pin the exact output strings. Examples are "Model loaded (x)", "(" plus a clock plus ")", "the Monday in the week of ..." from AnchoredPeriodRule, and the JSONPath "$['scotland'].events[*]" for HolidayRegions, including the null-argument cases. A Compose test should confirm that the remembered offset state survives recomposition and starts at Vector(0).